In the waste calculation action, the local variable for the area unit label is called `quantityUnit`, yet it holds the square-meter label and only serves to format area values in the table. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The method reads the unit label from `B3DClient.getString("Unit.qm")` into `quantityUnit`, next to `meterUnit`, which is read from `WastageDialog.unit.meter`. The area cell renderer for column 2 appends `quantityUnit` after the formatted number. "Quantity" is vague and hides that this is the square-meter counterpart of `meterUnit`. Someone could easily reuse it for a count or some other quantity. I'll rename it to `squareMeterUnit` so it pairs clearly with `meterUnit`. A plain rename is enough. Moving the label into a constant or into the renderer would be more churn than the problem calls for.

The variable is captured by the anonymous `DefaultTableCellRenderer`, so the reference in `setValue` has to be renamed too. The two places I know of are the declaration and that renderer. I'll check the rest of the method for any other use before finishing. The resource key and the rendered text stay the same. A test, if any, only needs to confirm that area cells still show the formatted number followed by the `Unit.qm` label.